The home-directory permission code in the role and user panels and wizards sets and compares group and world modes as bare digits (7, 5, 0), explained only by inline comments. This is hard to read and easy to get wrong. I want these values expressed by meaning, read-write, read-only or none, consistently everywhere.

In RoleHdirProps, the code that builds tempPerms picks a group and world mode from the checkboxes and radio buttons. It sets 5 for read-only, 7 for full access and 0 when the box is cleared, and a comment decodes 5 and 7 into r-x and rwx. SolHdirProps does the same, and it also compares getGroup() and getWorld() against 0 and 5 to choose initial widget states. AddRoleWizard and AdminUserWizard hard-code a default of 7/5/0.

I'll use named constants on Permissions, READ_WRITE, READ_ONLY and NO_PERMISSIONS, rather than local constants in each panel, so all the call sites share one definition. The constants must keep the values 7, 5 and 0 so that stored modes behave exactly as before. The comparisons in SolHdirProps should switch too, or readers and writers could drift apart. A test should check that each constant equals its digit, and that a read-only group selection still produces a group mode of 5.